The handlers built on the shared login-step base class refer to the map that holds their response payload by different names. In some it is `result`, in others `data`, for the same inherited map. Anyone moving between endpoints has to work out that these are one thing, and new handlers copy whichever name they happen to see first. I want every handler, including the user settings handler, to use one clear name for the response payload map. What each endpoint returns and renders must not change.

In the user settings handler, the data-gathering path writes everything into the inherited `result` map. The delegate lookup branch copies the lookup into it and returns early. Otherwise the handler builds a fresh map of settings from `toSettingMap` and assigns it to `result`. It then adds `alwabsencedate` and `alwabsencedelegate` from the user config. When absence is enabled for the current user it also adds `absence_delegate_enabled`, `absence_delegate_rights_check_warning` and, when the `delegate_secsignid` setting applies, `absence_delegate_warning_list_items`. The HTML rendering path reads the same map back. It passes it to `addSettingsPlaceholders` and checks the two absence flags with `MapUtil.hasFlag` to decide which template sections to strip. Other handlers do the same thing, but some call the map `data` instead.

I'm settling on `responseData` across the board. It says what the map is for, and unlike `result` or `data` it is unlikely to collide with local variables or parameters. The alternative would be to keep one of the two existing names and fix only the outliers. Neither name is descriptive, though, and either choice would still leave half the handlers reading awkwardly. Renaming the inherited field in the base class is probably where this starts, and it still needs a look. The point of the rename is that every subclass reference then has to follow, and the compiler flags any that don't.

In this file the edit is mechanical, but a few spots need care. The reassignment after the settings loop replaces the map reference outright, so the later puts and the renderer must all hit the renamed field and not a stale local. The early return in the lookup branch must keep writing into the same field. I also need to confirm there is no local variable or parameter called `result` in the untouched methods that I might accidentally rename or leave behind. Beyond this file, the contact directory, share, group, deletion settings, task list and ToS confirmation handlers all need the same treatment. Any other subclass of the base class, and anything that serialises the field, needs checking too.

A clean compile catches most of this. A test should still pin down that the settings endpoint returns the same keys and values as before, including the absence-related flags. It should also check that rendering strips the `absence_delegate_rights_check_warning` section only when that flag is false and delegation is enabled. The delegate lookup branch should still return just the lookup entries.